The facility entity interface no longer matches the facility data we actually get back from the server. It declares setters for fields the response never carries, such as reminders, guest events, pool flags and a "cool string" by index. Meanwhile the facility response entity implements differently named setters for contacts, timezone, address, country, postal code, account id and categories, and marks them as overrides of the interface. The interface should describe the facility fields the response really provides, so implementations line up with it and parsed facilities are filled correctly.

Today iFacility declares setters such as setPrimaryContact, setAlternateContact, setSecondaryContact, setReminderOn, setMaxGuestEvents, setTemperatureUnit, setTimeZoneId, setLat and setLng, and it ends with setCoolString(int, String). The Javadoc describes that last one as writing a value at an index. The entity inside FacilityResponse overrides methods with quite different names: setPrimaryContact, setTertiaryContact, setTimeZone, setOverdraw, setAddressLine1, setCountry, setZipcode, setOwnerAccountId, setContactEmail and setCategory(int, String). Several of these do not exist on the interface at all. The interface and its implementer have drifted apart, and the @Override annotations cannot all hold.

I could rename the implementation back to the interface's names. But the interface lists fields like setHasPool, setSupportEmail, setHoldSetupReqd and setCuedEventWindow that nothing in the response entity stores. The response entity's own names are also imprecise: setTertiaryContact and setOverdraw say nothing about what the slot means. So I am rewriting the interface around the facility record itself. It gets three contact slots named by role (setContact, setManager, setInstaller). It gets setTempScale, setTimezone, the vacant and occupied heat and cool setpoints as Byte, and setGasPrice. Address fields become setAddress, setAddressLine2, setCity, setState, setPostalCode and setCountryCode, alongside setName, setId, setLatitude, setLongitude, setAccountId, setActive and setPhone. setCategory(int, String) replaces setCoolString. The sensor arrays, equipment counts and feature flags round it out. FacilityResponse then renames its overrides to match. It keeps the server keys it already writes: "TimeZone", "AddressLine1", "Country", "Zipcode" and "OwnerAccountId". The Javadoc should point at setCategory instead of setCoolString.

In FacilityResponse, setCategory stores only 1 to 6 and 71, and 71 goes into Category7. That 71 looks like a slip. Nothing about the interface suggests a category numbered 71, and keys Category1 through Category7 imply indices 1 to 7. I am making case 7 write Category7 and updating the comment to say 1 to 7 are stored. Any other number, including 0 and 71, is still ignored.

The contact setters cast to ContactEntity and tag ContactType 1, 2 or 3. The comment there says processResponse later packs the type with the facility id into the contact's _id. Only the method names change, so that mapping of slot to type stays. setGasPrice and setPhone remain empty bodies in the response entity, which means those values are dropped. That is worth a separate look rather than folding it in here.

Other code still needs checking. Any other implementer of iFacility has to adopt the new set of methods. The JSON parser that drives these setters probably calls them by name, so its calls need a look too. iUser is being reshaped the same way toward the server's user fields, and there is a UserResponse subclass with a parcelable entity for it. Call sites that used the old facility setter names will stop compiling and must move to the new ones.

A test should build the facility entity from FacilityResponse and call each interface setter. It should check the expected key lands in values: setTimezone to "TimeZone", setAddress to "AddressLine1", setCountryCode to "Country", setPostalCode to "Zipcode", setAccountId to "OwnerAccountId". It should check that setCategory(7, …) fills Category7 while 0, 8 and 71 leave values untouched. It should also check that setContact, setManager and setInstaller tag a ContactEntity with ContactType 1, 2 and 3, and that a null contact is accepted without a cast failure.